When scrolling to the end of search results, loading the next page swaps the whole result list out for the loading view until the page arrives. The rows already shown should stay on screen while more load. A reply to an outdated request, such as one made before a new sort or term, must also not overwrite the current results.

Right now fetchResults sets fetching and calls phasedContainerModel?.setLoading() on every request, including further pages, so the container drops into its loading phase and the rows vanish until updateState runs. Only a first page should do that, so I'll guard setLoading with number == 1. Once a page-2 fetch no longer blanks the list, though, a fresh search can start while that fetch is still pending. Its late reply would then append old rows to the new search, or clear fetching too early. The same goes for an error callback from a superseded request.

I'll add a counter that increments on each fetchResults call and is captured in both MNConsumer callbacks. A mismatch returns early. Relying on the fetching flag alone won't work, because a new search probably has to override it. Cancelling the request might be neater, but whether NetworkPresenter.search supports that still needs a look. The test should watch the phase while page 2 loads and require that it stays LOADED throughout, with 25 rows in the end and a page=2 request sent.